The chat list screen is hard to read and easy to break. Its event handler reacts to a bare number to decide when to reload the message boxes. The confirm-before-clear-all dialog is built with another bare number as its theme. Callback and helper parameters are all called "n", and the touch handler computes a value it never uses. I want this cleaned up so the code says what it means, with no change in behaviour. Same refresh trigger, same dialog look, same click, long-click and menu results.

Today `ChatFragment.NewMsgEvent` switches on `event.getType()` and resets `pageIndex` to 1 and calls `loadMsgBoxes()` when the type is the literal 5. The only way to know what 5 means is to find the sender. `AboutMeFragment` has the same problem with the literal 8 for refreshing user info. I'm fixing both together so they follow one convention. The named values from `EventType` in publicutils replace the numbers. For the chat list that is `EventType.REFRESH_MESSAGEBOXLISET`, odd spelling and all, since that is its name there. Before I swap it in, I need to confirm it really holds 5. Otherwise the list quietly stops refreshing when a new message arrives. The same check applies to `EventType.UPDATE_USERINFO` and 8.

The delete-all confirmation builds `new AlertDialog.Builder(getActivity(), 5)`. The second argument is a theme, and 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` on the framework dialog class. Writing the constant keeps the same appearance and makes the intent plain. I still need to check which `AlertDialog` this file imports. If it is a support or appcompat builder, the constant may not exist there, or the number may not mean the same thing. The simpler choice would be to drop the theme argument. I'm not doing that, because the default theme could differ and the dialog would visibly change.

The rest is naming and dead code. `finishRefresh(int n)` passes its argument to `recycleView.finishRefresh` and `finishLoadMore`, so I'm calling it `state`. In the `onItemClick` and `onItemLongClick` callbacks, `n` is the adapter position, so it becomes `position`. These renames are purely local. Every use inside the bodies has to follow, including the two `adapter.getItems().get(...)` calls in the click handler. Those calls set the read flag and record `openedMsgBoxId`, and one missed occurrence would not compile. The `ACTION_UP` branch of the touch listener reads `motionEvent.getY()` into `upY` and never uses it. It can go, leaving just the `break`. The `ACTION_DOWN` handling that records `touchX`/`touchY` for the long-press popup is untouched. `AboutMeFragment` gets the same kind of rename in its upload callback, where `n` becomes `code`.

One edge case matters. `EventType` has to be importable from both fragments. Its fields must be compile-time constants, or they cannot be used as `case` labels. If they are not `static final` ints, this won't build, and I'd rather find that out than fall back to literals.

Nothing here should change runtime behaviour, so a test should pin that down. Posting a `MessageEvent` with the refresh type should still reset paging and reload the boxes, and other types should still be ignored. Tapping an item should still mark it read and remember its box ID. A long-press should still capture `selectedMsgBoxId` and show the menu at the last touch point. Choosing clear-all should still show the same confirmation dialog before anything is deleted.